The data-binding layer is hard to read and maintain because the core binding lifecycle methods have single-letter names: g() for invalidating every binding, k(view) for attaching a binding to its root view, b() and e() for running bindings and checking for pending ones, and the mapper's comments follow the same letters. The binding classes now get descriptive names for these methods. The layout-to-binding mapper has to call them by those names, and its comments should describe each step in words, so it still compiles and a reader can follow the inflation sequence without guessing.

For each of its thirty layout ids, the mapper's dispatch method builds the matching binding class from the inflated view's bindings array. It sets the dirty flag word to -1L, clears the tags that were used for matching, and links any included binding back through its `p` field. It then calls k(view) followed by g() on the new binding and returns it. Two cases do not call k(view): activity_containt_view and the native ad item case. Both store the binding on the root under androidx.databinding.library.R.id.dataBinding with setTag and then call g(). The comments are written against the same letters. The static block explains that every value in layoutIds must match a case label "in b()", and the CountNumberBinding case notes that k(view) always comes before g().

The need comes from the binding classes. Their lifecycle methods are being renamed to descriptive names: g() becomes invalidateAll(), k(root) and bindRoot(root) become setRootTag(root), b() becomes executeBindings(), e() becomes hasPendingBindings(), c() becomes executePendingBindings(), and j() becomes requestRebind(). TopGunsBinding and TrendingBinding, for example, override g(), e() and b() directly. Once the overrides and the base methods carry the new names, every k(view) and g() call in the mapper stops resolving. This file must be updated along with the rename or the build fails.

I could add thin aliases on the base class, keeping g() and k() and forwarding them to the new names, and leave the mapper alone. I'm not doing that. Subclasses override these methods, so two names for one operation make it unclear which one to override. It would also leave the mapper using exactly the names this rename is meant to remove. The mapper only makes calls and defines no overrides of these methods, so a direct rename of each call is the smallest correct change. In the comments I also replace "b()" with getDataBinder(), meaning the dispatch method that holds the case labels, so the layoutIds note points at something a reader can find.

The order of operations must not change. The dirty flags still get -1L before invalidateAll() runs. setRootTag(view) still comes before invalidateAll() in every case that calls it. Cases 2 and 28 keep their direct setTag on the dataBinding key and get only the invalidateAll() rename. I'm not adding a setRootTag call there, because that would change behaviour in a pure rename. Some bindings use mDirtyFlags and others use dirtyFlags, and the back-reference field is still named `p`. I leave both as they are because they are outside this rename. The comment in case 28 that still says "in place of k(view)" probably needs the same wording update so it does not point at a name that no longer exists.

Beyond this file, every binding class that overrides or calls these methods has to move to the new names at the same time. That includes FFFEmotesContentBinding, FamousSkinContentBinding, ElitePassBinding, TopGunsBinding, TrendingBinding, RareEmoteBinding and probably others. Any remaining caller of g(), k(), b(), c(), e() or j() still needs a search across the project.

The compiler is the main check: anything missed fails to resolve. A test should also confirm that the behaviour stays the same. For a representative set of layout ids, including one that sets the tag directly such as native_ad_item, inflating through the mapper should return a binding of the expected class. That binding should be reachable from its root view and should report hasPendingBindings() as true right after creation. An id missing from layoutIds, which get() maps to 0, should not produce a binding.